When a helper magic goes off, its trails appear but never go anywhere. They stay on the board after the cascade settles, and the helper's inner magic is never delivered. The board also stays open to taps as if nothing were pending.

When a cascade finishes, each helper trail should fly to a random plain element. On arrival that element should take on the helper's inner magic and explode, and the trail should then stop and disappear. If there are more trails than plain elements, the extra trails should be removed at once. The player should not be able to tap while trails are flying.

In the cascade-complete branch of CascadeHandler, the code resets the GridCell values in model.uiSkin.first. It then clears the handlers, adds explode handlers, sorts them, and carries on toward settling or waiting for drops. ElementTickTask now plays an element's magic when it clears, and a helper's play sends out trails. Those trails probably collect in model.effects, and nothing in this handler consumes them. So they linger, and the helper has no follow-up.

I'll add a sendTrails() method and call it right after the GridCell reset, before handlers.clearItems(). If it reports that any trail is flying, the handler returns early. That placement means the trails only go out once the current cascade has finished exploding. It also means the explosion each trail triggers runs through explode2 and comes back into this same branch. On that second pass model.effects has already been emptied, so sendTrails lets normal settling proceed.

sendTrails works like this. It copies model.effects into a list of MagicTrail and clears the original. It asks model.controller.pickRandomBubbles for as many targets as there are trails; that probably returns at most that many plain elements. Each trail that gets a target is set to emitting and moved with moveToAligned to the cell centre from game.getCellCenterOnStage, with Align.center, over 0.5f. A TrailStopTask then runs a callback that sets model.ready back to true, gives the target the magic from MagicFactory.createMagic(trail.info.type), and explodes that single element through explode2(model.addExplodeInfo(null, list, true)). After a 0.3f delay, RemoveTrailTask removes the trail. Trails without a target are removed at once. If no target was found at all, the method returns false and the cascade continues as before. Otherwise it sets model.ready to false so taps are blocked, and returns true. The new imports this needs are Align, MagicFactory, MagicTrail, RemoveTrailTask and TrailStopTask.

A test should pin down several cases:
- With one helper trail and plain elements on the board, the trail reaches a target, and that target gains the helper's inner magic type and explodes.
- model.ready is false while the trail is moving.
- The trail is removed after it stops.
- With more trails than plain elements, the surplus trails are removed immediately.
- With no plain elements, the cascade takes its usual path instead of stalling.
- A cascade that produces no trails behaves exactly as it does today.